In elimination tournaments, when the human and another player go out in the same round with the same total, the human is placed behind them. Score mode puts the human first on a tie, and elimination should do the same so placings are consistent.

The comparator in TournamentResult orders players by their summed scores, using p2Score minus p1Score. When the difference is zero it checks for the human. Right now it returns 1 if p1 is human and -1 if p2 is human, so the human sorts after an equal opponent. The comment says outright that this is the opposite of score mode. That reversal is the bug. The fix is to swap the two return values so the human comes first, and to rewrite the comment. I'd keep the structure as it is. Ties between two non-human players still return 0, and nothing in that case is meant to change.

The test should cover four players in elimination over one round, with seats 0/3 and 1/2 paired. The human and seat 2 both go out on 150 while the winners score 200. After setRoundsPlayed(1), getPlaceForPlayer(0) should be 3.